The Robolectric test suite tags its test methods and class comments with requirement codes such as NM1–NM8, MT1–MT3, AC1/AC7/AC8, LV1–LV4 and X1–X3, for example nm1_browseCompanyNotices. These codes tie the tests to an outside checklist that readers of the code cannot see. They make the names longer and noisier, and they will drift as that list changes. Please drop the codes across the test suite so every test name and class comment says only what behaviour it checks, in plain words. The test bodies and what they verify should stay exactly as they are.

In the notices test class, the class Javadoc opens with "NM1-NM3, NM5-NM8:" and then describes the subject: company notices, work messages, system messages and pushes, with Ann as the manager. Every test method name starts with a matching prefix such as nm1_, nm2_, nm3_, nm5_, nm6_, nm7_ or nm8_, followed by a readable camel-case description like browseCompanyNotices or pushOpensTheItemItNames. Two methods share the nm2_ prefix, because they both belong to one checklist item: reading a notice, and the notice picture preview.

The codes hold no meaning inside the code base. The descriptive part of each name already says what the test checks, and the class comment already says what the class covers. So the prefix only adds clutter to test reports, and it ties the names to numbering that lives somewhere else. The gap in the notices sequence, with NM4 missing, only makes sense if you know that NM4 sits in the message fragment test. That is the kind of cross-file coupling I want gone.

The simplest fix is to strip the prefix and keep the rest of each name unchanged. I could instead rename the methods into some new scheme, or move the codes into an annotation or a display name. But that keeps the dependency on the outside list, which is what I want to remove. Keeping the existing descriptive tail also keeps the renaming mechanical and easy to review. Each class comment loses its leading code and colon, and I capitalise the first word so it reads as a sentence.

There are a few edge cases. The two nm2_ methods become readNoticeItsAttachmentAndWhoReadIt and noticePictureOpensThePreviewAtItself. They stay distinct, so nothing collides within the class. I should also check that no other method in each class already uses a stripped name, since a clash would not compile. Test methods are found by the @Test annotation, not by name, so the runner still picks them all up. Anything that selects tests by name, such as a CI filter or a saved run configuration, would probably need updating, and that still needs a look.

The same cleanup applies across the suite, not just this file. That covers the entry-points test comment that cites NM8, the search, message fragment, login, web-login, main activity, web-and-preview and leave tests, and any other files that use these prefixes. I'll grep the test sources for lowercase code prefixes followed by an underscore, and for uppercase codes followed by a colon in comments. That way no test keeps a stray reference, including comments that cite a code in passing.

There is no new behaviour to pin down here. The check is that the suite compiles and reports the same number of tests as before, with the same pass results, only under the new names. Every test body, assertion and helper call stays exactly as it is.